The inbox message model is still called InboxMessage2, and that leftover version suffix shows up in every inbox screen, binding, listener, navigation handler and view model that refers to it. The model should carry the plain name InboxMessage everywhere, with no change in behaviour, so the inbox code reads cleanly.

In this click listener, onClick casts host to InboxItemBinding. It then reads inboxViewModel and inboxMessage off the binding, and inboxMessage is typed InboxMessage2. The suffix means nothing now. It is a naming leftover, and it has spread into the data class declaration, the abstract and concrete item bindings, the fragment binding's ArrayList type, MessageTimeComparator, WebViewModel's three MutableLiveData holders, the detail fragment, the navigation handler, MultiCallback and the long-click listener. A typealias would keep the old name alive, so I am renaming the data class itself and updating every reference together. A partial rename will not compile, because the binding field types have to match the listener's local type.

In this file the work is just the import and the local variable type. The selection-mode branch and the rest of onClick stay as they are. One thing needs care: the detail fragment and the navigation handler pass the message as a Serializable under "INBOX_MESSAGE". Any serialized form saved under the old class name would probably fail to deserialize, and that still needs a look. A test should show that clicking an item still toggles selection and still opens the detail view with the same message.